Tapping the user's location puck breaks whenever a location-click listener is registered: instead of notifying the listener, the tap handling throws. Registered listeners should each be told about the tap, and the map click should still be consumed, so apps can react to location clicks.

Today LocationLayerTapListener projects the tapped LatLng to screen space and queries rendered features on the three location layers. On a hit it takes an iterator over listeners, and if there is any element it throws via CodeUtils2.unexpectedListener(it). A hit therefore only returns true when nobody is listening, which is the opposite of the point of registering. The fix is to walk the iterator, cast each element to OnLocationClickListener and call onLocationComponentClick(), then return true as before. I keep the class comment consistent with this.

A single-listener call is not enough, because every registered listener should hear the click. An empty listener set still consumes the click on a hit, and a miss still falls through unchanged. The cast assumes the collection only holds OnLocationClickListener instances, which probably needs a look where listeners are added. CodeUtils2.unexpectedListener may become unused here. Tests should cover three cases: two registered listeners are each invoked once on a layer hit, the handler returns true, and nothing is invoked when the query comes back empty.